The screen that listens for the cross-process "something changed" broadcast is moving from the old catalog activity to the words activity, which other navigation code already launches. This receiver still targets the old type and must follow, or the project will not build.

ProcessIdReceiver holds a reference to a CatalogActivity and takes one in its constructor. In onReceive it compares LaunchApplication's process name with the intent's "PROCESS_ID" extra. If they match, it calls abortBroadcast, so a process ignores its own broadcast. Otherwise, when a current product exists, it marks the session as changed. NavigationHelper now launches WordsActivity instead of CatalogActivity, and DeepLinkHandler builds its launch extras with WordsActivity.createLaunchBundle instead of CatalogActivity.createExtras. So I retype the field and the constructor to com.torvibex.dictionary.WordsActivity, using the fully qualified name. Whoever constructs the receiver still needs a look to make sure it passes the new activity.

I also switch the call to getCurrentProcessName. That is probably because an instance method named getProcessName on an Application subclass clashes with the framework's static Application.getProcessName on newer API levels. The comparison, the abort and the setChanged(true) path stay as they are. A test should pin three cases. A matching PROCESS_ID aborts the broadcast. A different id with a current product sets the session as changed. A different id with no product leaves the session untouched.